When `setContent(byte[])` is called on a CLOB data element, the element stores the data through the connection and takes the assigned id. Its own content is not updated, though, and it stays in a pending state until the content is next read. After `setContent` the element should hold exactly the bytes it was given. It should have no pending stored element, and no stale stream should linger.

Today `setContent` builds a new `LegacyDataElement`, sets its id, passes it to the connection's `set`, and adopts the resulting id. It never touches `content` or `contentLength`, and it leaves `legacyElement` assigned, so the element looks pending. The in-memory state is probably resolved lazily on a later read, and until then the element does not reflect what was just written. Any earlier `inStream` also stays around.

Once the store succeeds and the id is taken, I will call the existing `setData(data)`. That method already copies the bytes defensively and sets `contentLength`. I will also have `setData` null out `inStream`, so an older stream cannot win over the fresh bytes. Then I will clear `legacyElement`, since nothing is pending any more, and update the Javadoc to match. A test should check these things:
- after `setContent`, the content and length equal the given bytes;
- changing the caller's array afterwards has no effect;
- a new element gets its id.